The pull-to-refresh header calls opaque members on the refresh framework: `frame.gg()` and the fields `qwd` and `rwd` on an indicator typed as `f.a.a.a.b.a.a_2`. These names say nothing about what they do, and the header breaks whenever the framework exposes its proper API. The header should use the framework's readable public API for the pull-to-refresh mode and for the indicator's current and last Y positions. Title and slide behaviour should stay exactly as it is now.

Today `onUIPositionChange` takes the indicator as `f.a.a.a.b.a.a_2` and reads `qwd` as the current position and `rwd` as the last position. `updateTitle` and the crossing branch use `frame.gg()` to decide whether pull-to-refresh mode is on. The surrounding logic makes the meaning clear enough. `currentPos` and `lastPos` are compared against `getOffsetToRefresh()`, and they are passed to `slideListener.onSlide`. When `gg()` is true, the header shows the `Xvd` title. I want the same semantics under readable names: the indicator typed as `in.srain.cube.views.ptr.indicator.PtrIndicator` with `getCurrentPosY()` and `getLastPosY()`, and `isPullToRefresh()` on `PtrFrameLayout`.

I could keep the odd types and wrap them in local helpers. That only hides the problem, though, and the method signature still has to match the handler interface. So I change the parameter type directly. The `@Override` then requires the `PtrUIHandler`-style interface to declare the same signature, and I still need to look over that interface and any other implementers in other files. Nothing else changes. The condition that checks the position moving past `mOffsetToRefresh` while under touch in `PTR_STATUS_PREPARE` and not in pull-to-refresh mode stays as it is. The `headerStyle.Xvd`/`Yvd` fields stay too. A test should drive a position change across the refresh offset in both pull-to-refresh modes. It should check that the right title shows and that `onSlide` receives the current and last Y values unchanged.